The mall group-buy adapter still depends on the old `common.base.BaseAdapter` holder type, its `bind` hook, and the `support.annotation.NonNull` annotation. The rest of the app's list adapters are moving to the `com.hjq.base` base adapter and androidx annotations. This adapter should follow them so it compiles and behaves consistently.

Right now `MallConcentrationAdapter` builds its `MallHolder` by extending `BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder` from `common.base`. It binds rows in `bind(int position)`, which sets the group-buy name and the discount price. Other adapters in this project are switching to `com.hjq.base.BaseAdapter`: the confirm-order and classify adapters are moving to its `ViewHolder` type and the `onBindView(int)` callback, and the appraise adapters to its `ViewHolder` type. If this one stays on the old base, the `@Override` on `bind` probably stops matching anything once `BaseRecyclerAdapter` sits on the new base. So I'm aligning it instead of keeping a second holder hierarchy alive.

The change itself is narrow. I swap the imports to `com.hjq.base.BaseAdapter` and `androidx.annotation.NonNull`, make `MallHolder` extend `ViewHolder`, and rename `bind` to `onBindView`. The binding body stays the same, so the discount price is still what's shown. I still need to confirm that `findViewById` and `getItem` resolve against the new holder. A test should check that a bound row shows the item's name and its discount price, not the regular price.